Across the transport package, the host/port pair type is named `Endpoint2`. The name is unclear and says nothing about what the type holds. Callers and readers should see one descriptive name for this address type everywhere it appears, including fields, getters, setters, constructors and doc comments, so the code reads consistently.

`ExceptionPayloadResult` pairs an Exception with an `Endpoint2` payload. Both stay null until the package-private setters `setException` and `setPayload` run. The class javadoc also names `Endpoint2`. The same type runs through `PayloadResult`, `OutboundPacket`, `RemoteAddressHandle`, `TurnRequest`, `TurnResponseMessage`, `CandidateServerRequest` and `RelayAllocation`, where it is constructed from a remote host and port. Because the name appears in so many signatures, I'll rename it everywhere to `TransportAddress`. Keeping an alias or wrapper would leave two names for one concept, so a direct rename is cleaner.

In this class the change covers the javadoc, the `payload` field, `getPayload` and `setPayload`. The null-until-set behaviour and the visibility of each member stay exactly as they are. The type itself and every other user still need the rename too, including arrays like `getServerAddresses` and the doc comments that mention the old name. A test should check that a payload set through `setPayload` comes back unchanged from `getPayload`, and that both values are null before the setters run.